The audio player activities cast every findViewById result to its view type, such as ImageButton, TextView, SeekBar, RecyclerView, ViewStub and LinearLayout. These casts add noise to already long view setup code, and the IDE flags each one as a redundant cast. The cleanup should cover every audio player activity in the same way, not just one screen. The screens must behave exactly as they do now: the same controls are found, get the same listeners and tints, and the ad container loads as before. Only the noise should go.

Right now this activity looks up each view and casts the result at the call site. That covers the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seekbar, and the time and title TextViews. It also covers the views inside trackInfoView, and the contentAdLayout passed to AdHelper.load. Every lookup is followed by a null check except the recycler, which the comment says is used without one, and the contentAdLayout, which is passed straight to AdHelper.load. The casts do nothing for the reader. The target type is already spelled out on the left side, either in the local declaration or in the field type of playButton, pauseButton, recycler, seekBar, totalTimeView, currentTimeView and titleView.

The reason to touch this at all is that findViewById is now generic, probably because the project compiles against an SDK or support library that declares it as returning T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant, and lint says so every time. The same pattern appears across the other audio activities, so I mean to apply it uniformly there as well.

I am deliberately not switching to view binding or caching more views in fields, though the cached-button pattern here might suggest it. That would change lifecycle behavior. The code relies on fields staying null until lookup and on lookups repeating after onStop clears them. A pure cast removal keeps every null check, every lookup order and every lazy re-lookup exactly where it is. I also leave the ViewStub inflation order alone, since the controls have to exist before the button lookups.

There are a few edge cases. Behavior on a type mismatch stays the same. The generic method still inserts a checked cast at the assignment, so a wrong layout type would still throw a ClassCastException at the same place. Some call sites assign to a supertype on purpose. The play and pause views are looked up as ImageView for tinting, and the repeat indicator is an ImageView in updateRepeatIcon. Inference simply picks the declared type, so nothing is lost. The music_controls lookup that gets the swatch background now infers LinearLayout from the declaration. That is the same check as before, and it holds as long as the inflated root keeps that id and type.

The one call site without an assignment target is AdHelper.load. There T is inferred from the parameter type. If that parameter is LinearLayout, the result is identical. If it is a plain View, or the method is overloaded, the inferred type or the chosen overload could differ, so I still need to check its signature. The generic findViewById on trackInfoView, a plain View, behaves the same way as the activity version.

For testing, the main thing is that everything still compiles cleanly with no new unchecked warnings and that lint no longer reports redundant casts in these files. A smoke test should open each audio activity and check the following: the controls stub inflates, the play, pause, prev, next, shuffle and repeat buttons respond to clicks, the tints and text colors apply, and the seekbar and time labels update. The ad layout should still load, and the track info panel should fill in its title, artist, album, year, shoutcast and description rows.